FailOverMaster keeps the cluster it belongs to only as a bare long ID. The field should be a real cluster object instead, the same way the master's applicationServer is already held as an object. That lets load-balancer code work with the master's cluster directly.

Right now FailOverMaster holds applicationServer as an ApplicationServer object but appServerCluster as a plain long. The new AppServerClusterContent holds an AppServerCluster object, and its persistence code builds one with new AppServerCluster(rs.getLong(...)). FailOverMaster is the odd one out. I want the master record typed the same way, so the field, the getter and the setter all change to AppServerCluster. I could keep the long and add a second accessor, but that would leave two ways to reach the same value.

Every caller of getAppServerCluster and setAppServerCluster then breaks at compile time. That is useful, because it finds them for me. PDFailOverMaster probably has to wrap the column value in new AppServerCluster(id) when it reads a row and call getAppServerCluster().getID() when it binds one. A master whose cluster was never set now returns null instead of 0, so bind code has to handle that. A test should round-trip a FailOverMaster through PDFailOverMaster and check the cluster ID. It should also check that getMasterInCluster still filters by APPSERVERCLUSTER_ID.